The location setup no longer lines up with the libraries and app utilities it depends on. It still calls process, privacy, app-info and location-option members that the current code probably no longer offers under those names, so it likely fails to build. It needs to work with the current APIs and behave as before: privacy consent is reported to the location SDK, requests go through our own network path, the host-derived app key is set, and debug mode is on. Location features must keep starting up.

Today createLocationClient calls ProcessUtils.init(context), builds a LocationManager2, and registers an ILocationHostInfo whose isPrivacyConfirmed defers to PrivacyUtils.isPrivacyConfirmed(). createConfig sets options.requestExecutor to a lambda that forwards to requestLocation and reads the host from AppInfo2.getInstance().host. It uses that host as appKey when it starts with "https://" and sets options.debug = true. Those members probably no longer exist in the dependencies. Nearby code already moves to the current forms, for example AppInfo2.instance.getContext() instead of a separate context provider, which points to an API shift rather than a logic bug.

I'll keep the behaviour and only retarget the calls. Privacy consent comes from PrivacyPolicyAgreementProxy.instance.isUserAgreePrivacyPolicy(). The options fields become httpPoster and isDebug. The host comes from AppInfo2.getStringHolder().text. The process step becomes ProcessUtils.getCurrentProcessName(context). Its return value is dropped, so I need to confirm that calling it still does the setup init used to do, probably caching the process name, before I rely on it. The empty check, the "https://" branch and the lambda's argument order stay as they are. I'd rather not rework the request path or the config shape, because the lambda already limits requests to requestLocation and that should stay.

Edge cases: if the string holder's text is null or empty, TextUtils.isEmpty still skips the appKey assignment. If the privacy proxy is queried before it is initialised, its default answer needs a check. Tests should pin three things: isPrivacyConfirmed follows the user's agreement, a "https://" host ends up in appKey, and a location request reaches requestLocation with the uri, header, query and body unchanged.